The photo grids and avatar lists still use the in-house app.dialog.CircleImageView2 for round images. Every adapter should use one shared circular image view, de.hdodenhof's CircleImageView, so the duplicate in-house widget can eventually be retired and round-image behaviour stays consistent across screens.

Right now EditMomentAdapter's convert, for TYPE_PIC items, fetches R.id.iv_image_mj as a CircleImageView2. It reads that view's layout params to size the cell as a third of the screen width minus a dp margin. The view has to become de.hdodenhof.circleimageview.CircleImageView. Only the import and the declared local type change. The sizing math, the RelativeLayout handling and the TYPE_ADD branch stay as they are. I could cast to the plain ImageView base type instead, but naming the concrete library class matches the other adapters and makes a mismatch with the inflated layout show up as a cast failure.

The Java side alone is not enough. helper.getView returns whatever the XML inflates, so the item layouts behind iv_image_mj, head_img, iv_img and gold_num_tv must declare the library class too. Otherwise a ClassCastException appears at bind time. The gradle dependency probably also needs adding. The same swap happens in AddMomentPhotoAdapter, PhotoRvAdapter, MinePhotoAdapter, the Nearby adapters, MessageRecordAdapter, MineRecommendAdapter and HiItemAdapter. A test should inflate each item layout, bind a TYPE_PIC item, and check the cast succeeds and the cell dimensions stay the same.